When MMS messages are read into content values, their stored date gets a random 0–999 milliseconds added on top of the seconds-to-milliseconds conversion. The same message therefore ends up with a different timestamp each time it is processed. Dates should be the exact converted value, so they stay reproducible and consistent.

In the MMS branch, the code reads the `date` column, which holds seconds, and multiplies it by 1000L. It then adds `new Random().nextInt(1000)`. Because of that offset, the `date` put into `contentvalues` is not a pure function of the row. A second read of the same message yields a different value, which probably upsets any comparison or duplicate check that relies on dates. The jitter may have been meant to keep MMS entries from colliding on identical timestamps. I'm not confident any callers depend on that, and it still needs a look before I rely on it.

The fix is to drop the random term and keep only the `* 1000L` conversion, updating the comment to match. The `Random` import may become unused in this file, so I'll check whether anything else here still uses it. The non-MMS branch and the `type`/`status` handling are left as they are. A test should pin that an MMS row with date 1700000000 always yields exactly 1700000000000, identical across repeated reads.